In the quick-start dialog, pressing start with the time field cleared should not go ahead. The user should get the prompt "请输入时间和温度" and the dialog should stay open, so they can type a time back in and then start normally. A blank field should never start a cooking run with a missing value or throw the user out of the dialog.

The existing quick-start test fills the dialog, checks that the temperature field shows "200", presses qs_dialog_start, waits for the dialog to finish and then reads the URL loaded into the page's WebView. Nothing covers an empty time. The start handler probably reads both fields and parses or forwards them without checking for blanks, so a cleared time either fails or closes the dialog with nothing useful. I still need to look at the handler. The fix belongs there: check for empty input first, show the toast and return early without finishing. Disabling the button would be quieter, but then the user gets no explanation of what is missing.

The test should pin down both sides. It clears qs_dialog_time_et with the existing type helper and presses start. It then asserts that the latest toast, read through ShadowToast, equals "请输入时间和温度" and that dialog.isFinishing() is false. Next it types "80" back into the time field and lets the existing start, finish and URL checks run. That shows the early return leaves the dialog fully usable, and the later assertions stay unchanged.